The book detail page reads its entry from the URL on the main thread. That blocks the UI, and on a real device the network read fails outright. The entry should be fetched in the background, and the links or the error should still be shown on the main thread.

Right now onViewCreated builds a uh.d_2.fromCallable that reads the URL text and parses it with YLGsonUtil into a YLEntry. Then it subscribes straight away with MultiCallback(3, ::showLinks) for success and MultiCallback(0, this) for failure. Nothing moves the work off the caller, so URL.readText probably runs on the main thread during view creation. The splash activity has the same problem with its bootstrap chain. There I plan to chain subscribeOn(Dispatchers.IO.asExecutor()) and observeOn(the main executor). I'll use that same pair here so both screens behave the same. requireContext().mainExecutor delivers the callbacks on the UI thread, which matters because showLinks and the error snackbar both touch views.

Once the load is asynchronous, the view is empty right after it is created. Tests that read getChildAt(0) immediately have to change. They should idle the main looper until a child appears. One test should first assert that the child count is zero, which pins down that the load no longer happens inline. The error path, where the URL does not exist, still has to show "Could not load the data." after the looper runs. The class doc comment should also say the load happens off the main thread.